In `selectedSpanner`, the local that holds the request path for the FAQ item detail call is named `itemID`. It actually holds a full relative endpoint path with the guid at the end, so the name misleads readers. I want a name that says it is a path, with request behaviour unchanged.

Right now `selectedSpanner(String guid)` joins the fixed prefix "application-moa-approval/itemDefinitionQuestionAppInterface/getItems/" with the guid. It stores the result in a local called `itemID` and hands it to `ServiceFactory.getProvideHttpService().getItemFAQDetail(...)`. The comment already says the guid becomes the last path segment. So the value is a path, not an identifier, and the name `itemID` suggests it could be compared to or used like the guid itself.

I'll rename the local to `itemPath` and update its one use in the `getItemFAQDetail` call. This is a rename only. The string building, the `io_main` compose and the subscribe callbacks stay as they are, so the URL sent is byte-for-byte the same. The variable is method-local, so nothing else in the file or project refers to it. Other code may use the same naming, and that probably deserves a look, but it is not part of this task. No new test is needed; existing behaviour around the request path should still hold.